Several Robolectric job tests are unreliable because of how they check toasts. They compare the expected message with whatever toast happens to be the latest at that moment. If the toast is posted a little later, or another toast replaces it first, a correct app fails the test. A few screen checks have the same timing problem: they read state before the screen has finished loading. I want these tests to pass or fail only on what the app actually shows, whatever order the asynchronous work finishes in, so a red run points to a real regression.

Across the job tests, toast checks come in two shapes. Some call assertEquals(expected, ShadowToast.getTextOfLatestToast()) right after a click. Others wrap an equality on the latest toast in AppHost.await. Both depend only on the most recent toast. The plain form also assumes the toast is already posted when the assertion runs, which fails whenever the message comes back from a network callback. The await form tolerates that delay. Both forms still break if some other toast lands after the one I care about, for example a generic success message after a specific error, or the next step's toast appearing before I look.

I want one helper, AppHost.toasted(text), that answers "was this text toasted" and waits for it with the same kind of polling AppHost.await already does. It should be true once a matching toast has appeared, not only while it is the latest. Putting it in AppHost means every test class uses the same rule, so each call site stops carrying its own copy of the logic. I considered wrapping each existing assertEquals in await instead. That fixes the timing but not the overwriting, and it leaves two idioms in the code.

There is one edge case. A test that checks the same message twice, or checks something it toasted earlier, could be satisfied by a stale toast if the helper looks at all history. JobsA2Test already calls ShadowToast.reset() after its upload toast, and I will keep that so later checks start clean. I need to look at how the helper scopes its history before I rely on it in any flow that repeats a message.

With every use gone, the ShadowToast import in this class, JobsD2Test and JobsE1Test becomes unused and should be dropped. JobsA2Test still calls reset, so its import stays. The same substitution applies in JobsBStoreTest, JobsBLoginTest and the rest. For the login test, the wrong-password message and login_success both become toasted checks.

A few non-toast checks in this class have the same timing problem. In myCouponsListClaimedOnesAndExpiredIsEmpty, logInToMain builds MainActivity before the coupons are claimed on the server. The Mine tab may then work from state loaded too early. I will log in first with AppHost.logIn, wait until the server's couponCodes contains coupon 2, and only then build MainActivity from the login activity. On the expired screen, the refreshLayout visibility is probably set after its load finishes, so I will await it becoming GONE before checking the go-shopping text, instead of asserting GONE immediately. In the often-bought test, waiting until no_data disappears is a weak signal because it could pass before the real rows are bound. Asserting that 上海青 and 土豆 are shown ties the check to the followed goods.

What the tests should pin down stays the same: each expected message, such as please_choose_item, please_select_goods, no_data_for_clear and delete_success, must actually be toasted after the triggering tap. The server-state assertions next to them, like the favorites removal before delete_success, stay as they are. Only the way the toast is observed changes, so the strictness on message text remains.